Keyword highlighting in the text display utility misbehaves. Keys that are empty strings are not reliably skipped. Text that begins with a single highlighted match can fail with an out-of-range index when the plain gaps are computed. A highlighted segment can also get more than one colour entry. Highlighting should skip empty keys, handle these cases without crashing, and give each segment exactly one colour.

The loop that filters Keys compares each entry to "" with !=. That tests reference identity, not content, so an empty key built at runtime gets past the check and goes on to indexOf. I'll compare by content with "".equals(Keys[i]), which also copes with a null entry. In the gap computation, when the text starts with a highlight, the code reads pos[z++][1] and then pos[z][0]. If that first range is the only one, z now equals searchSum and the read goes past the end of pos. When z has reached searchSum, the gap should run to displayStr.length().

In the colour loop over Keys_n, an exact match appends Values[t] but does not stop the loop, and the inner else branch does not stop after handling its case either. A single highColorStr element can therefore add several ColorType entries, and ColorType drifts out of step with the segments. Breaking out after each handled case keeps one entry per segment. Tests should cover an empty runtime key, text that starts with its only match, and a key matching several Keys_n entries.